The multi-image view and the moment adapters call library and utility methods through short, unclear names (DensityUtil.b, Glide.e/.c/.a, videoPlayer.a and .y), and the dp conversion is spread across dpToPx and dip2px. This does not read well and probably breaks the build against the real APIs. Every call site should use one consistent dp-to-pixel helper and the real Glide and JCVideoPlayer method names.

MultiImageView sets its default imagePadding with DensityUtil.b(3.0F) and loads each image through Glide.e(getContext()).c().load(...).a(imageView). Those short names are unclear, and they probably do not match the Glide API the project builds against. The adapters have the same problem. ExpandFoldTextAdapter calls DensityUtil.dpToPx, MomentDetailAdapter calls DensityUtil.dip2px, and the adapters call videoPlayer.a(...) and videoPlayer.y on the video player. I'm replacing these with one DensityUtil.dp2px(float) that multiplies by the system display density and rounds, plus Glide's with/asBitmap/into and JCVideoPlayer's setUp/thumbImageView. The alternative is to keep three differently named converters, which only keeps the confusion going.

In MultiImageView the chain becomes Glide.with(getContext()).asBitmap().load(...).into(imageView). asBitmap stands where .c() was. dp2px reads Resources.getSystem(), so a field initializer is fine, but it ignores any per-context density override. Any other DensityUtil users still need a look. MyReleaseAdapter's MyViewHolder becomes static along the way. A test should check that dp2px(3f) rounds as expected at a known density, and that images still load into each view.